The web ability layer's photo-picking and photo-taking methods still type their callbacks with the callback nested inside the ImageUtil utility class. That ties the web ability contract to an image utility just for a callback interface. The callback should be the shared, standalone result callback type, so that the contract and its no-op implementation depend only on that type.

Right now IWebAbility declares picPics and takePic with an ImageUtil.ResultCallback<PicMethodEntity> parameter. EmptyWebAbility overrides both, ignores the callback and returns false. Neither file uses ImageUtil for anything but that nested type, so the import exists only to name the callback. A standalone ResultCallback is available in chat.event. I'm switching both signatures to that type instead of keeping the nested one. Keeping it would leave the interface tied to ImageUtil. The interface and its empty implementation have to change together, or the @Override annotations stop compiling. Both files drop the ImageUtil import and gain chat.event.ResultCallback.

Other classes probably implement IWebAbility or call picPics and takePic with an ImageUtil.ResultCallback, possibly as anonymous classes. Each of those still needs a look and has to move to the new type. If chat.event.ResultCallback's method shape differs from the nested one, callers' bodies may need small edits too. EmptyWebAbility's behaviour stays the same: both methods return false and never invoke the callback. A test should check that both methods on EmptyWebAbility return false and that a mock ResultCallback passed to them receives no calls. Beyond that, the main check is that the project compiles with no remaining references to the nested type in these signatures.